Remove the redundant casts on findViewById results in SplashActivity, and in the other activities that do the same. Since findViewById became generic, the explicit casts only add noise and trigger IDE/lint "redundant cast" warnings. Behaviour must stay exactly the same.

Right now SplashActivity looks up its logo and title with casts: (CircularImageView) findViewById(R.id.logo) and (TextView) findViewById(R.id.textApp). AboutActivity and MainActivity do the same for the Toolbar, the toolbar title TextView, the DrawerLayout and the NavigationView. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts are redundant and only produce warnings. I could suppress the warnings instead, but dropping the casts is cleaner and keeps the call sites consistent.

This only works if the project compiles against an SDK or support library where findViewById is generic. That is probably true given the warnings, but I still need to check the compileSdk setting. Inference needs a declared target type. That holds for local declarations and for the assignment to the drawerLayout field, whose declared type I should confirm. Runtime behaviour does not change, because the generic version still casts unchecked. A wrong layout type still fails with ClassCastException at the assignment. No new test is needed beyond a clean build and launching each activity once.